The search list activity passes itself to DensityUtils.getScreenWidth through an explicit (Context) cast. The cast does nothing, and it is the only reason the file imports android.content.Context. Clean this up so the tag-width code reads plainly, and keep the behaviour the same.

In ShortVideoSearchListActivity, the tag-truncation code computes screenWidthpX as DensityUtils.getScreenWidth((Context) this) minus 30. It then divides that by textWidthPx, which is 13 dp converted to pixels, to get maxLength. The activity is already a Context, so the cast does nothing. The next call, DensityUtils.dpToPx(this, 13), already passes this with no cast, which suggests getScreenWidth accepts it too.

My plan is to drop the cast and pass this directly, then remove the now-unused import of android.content.Context. Before that I need to check that no other place in the file uses Context. I should also check that getScreenWidth has no overload that only the cast was selecting, because dropping it could then resolve to a different method. The arithmetic stays identical, so no test needs to change. At most, a check that maxLength for a known screen width still matches the worked example in the comment would pin the behaviour down.